Marker is an empty class, so nothing can build a chain of layout markers or describe the symbol drawn at a chart data point. It needs a type and a link to the next marker, plus a symbol size and fill and line settings, so callers can compile and use it.

Today Marker has no fields, no constructors beyond the implicit one, and no methods. Code that walks a marker chain or sets how a chart's data-point symbol looks has nothing to call. The class serves two roles. One is a layout marker with an int type and a link to the next marker, where a null link ends the chain. The other is a chart symbol with a size and ShapeProperties for its fill and line. I keep both in one class rather than splitting it, because callers probably already refer to Marker by that name in both places.

The two-argument constructor sets type and nextMarker. Both are final, so a chain cannot change after it is built. The no-argument constructor delegates with type 0 and no next marker. The ShapeProperties is created eagerly, so getShapeProperties never returns null. The size defaults to 5. The doc comment gives the intended range as 2 to 72 points, but setSize does not check it. Clamping or rejecting values outside that range is a decision that still needs a look at the callers. I also add a nested Flag annotation whose enabled element defaults to true. A test should check the defaults, that getNextMarker returns the linked marker and null at the end of the chain, and that getShapeProperties returns the same object on every call.